When a user leaves the settings screen by pressing back, the caller treats it as a cancel, so the bridge never fires its settingEvent with the updated settings. Leaving the settings screen should count as done: the caller should read the settings back and report them. The test should cover this real back-press path rather than a hand-made OK result.

The bridge test for showSettings currently fakes the return: it takes the started SettingsActivity intent and calls receiveResult with RESULT_OK and no data. That hides the real behaviour. Pressing back on SettingsActivity finishes it without ever setting a result, so the caller probably gets RESULT_CANCELED and never emits settingEvent. The fix belongs in SettingsActivity's onCreate, where it sets RESULT_OK up front. That way any way out counts as OK, and I do not have to hook back handling or every exit path. The bridge's own cancel path, reached by sending cancel, keeps rejecting as before.

The test is renamed to describe leaving the settings. It builds the real SettingsActivity with Robolectric from the started intent and calls setup. It triggers the back press through getOnBackPressedDispatcher and asserts that the activity is finishing. It then forwards the shadow's actual result code and result intent to the host activity. The test should check that settingEvent carries lib.settings.getData(), and that a later showSettings followed by cancel still rejects.